The About row on the settings page opens only a plain dialog, so users cannot see or get an update from there. It should open the same update sheet as the home screen, with the version and the update options, so updating works from either place.

Right now the home composable builds its update sheet content from HomeScreenContent3. It passes the version name, the showUpdateSheet flag, adConfigState, context and variant 0, and wraps that in composableLambda with key -1682285631 for SurfaceHelper.bottomSheet. Settings needs that same content for its About sheet. That class also serves other variants, such as a play button and the default episode row, so I am giving it a name that says what it does, ScreenContentRenderer, instead of copying it. Here that means only changing the type and constructor at this call site. The arguments, the lambda key and the bottomSheet call stay as they are, so the home sheet should behave as before.

isTrue now takes a Callback instead of MutableState2. It still casts getValue() to Boolean, so a null value still throws a NullPointerException. I need to check that every caller passes a Callback-typed state. A test should confirm that the home update sheet still composes with the same content, and that isTrue returns the flag's value.